The tool-screen tests pin canned JSON replies to fixed endpoint paths like "tool/ext" and "tool/tools", so they pass whatever the app sends. The fake server should answer from its own tool data instead, so the tests check that the app asks for the right class, mark and fields.

Right now `filledFormIsRenderedByTheServer` seeds `server.state().api` with a fixed reply for "tool/ext" (one txt field `owner`, len 8) and one for "tool/tools" (tool 8, "Diploma", server 2). The server hands these back for any request to those paths, ignoring `class_id` and `mark`. So the test says little about whether the request is right. The sibling tests (ToolLaunchTest, ZhengJianActivityTest, the ranking test) are moving the same way: they drop their canned replies, ZhengJianActivityTest puts tools, with their `ext` fields inline, into `server.state().tools`, and the ranking test puts scores onto users, letting the server compute the reply.

For this test I drop both canned replies and the now-unused `JsonParser` import. That leans on the server's default state, which probably already has a tool that matches class 8 / mark "diploma" with an `owner` field. I still need to check that in the seed data, or else add an entry there. The assertions on the rendered form in `service_item_container` should stay the same. A mismatched class or mark should then show up as a missing field.